The Javadoc on the kumulativDobavljacaRazmak test in Vp70p01Test points to an issue number ("issue 36"). Test comments should describe what the test checks and not depend on an outside tracker reference that may not make sense to later readers. Remove that reference and keep the description intact.

The test kumulativDobavljacaRazmak has a Javadoc saying it covers the VP supplier/stock cumulative reports (Vp70p07_2 and _3). It checks that the title, the heads, two suppliers and the total come out a line apart. The comment also carries "issue 36", a bare reference with no context in the file. The test body stands on its own: it inserts rows into tprista_vp and checks the printed layout. The issue tag adds nothing a reader can act on and may go stale, so I drop it and leave the rest of the sentence word for word, keeping the report names.

This is a comment-only edit, so the test's behaviour stays the same. Although only this file changes, similar issue tags in neighbouring tests probably deserve a look for consistency.